The test that checks KAI is asked to enroll on auto-launch has to move Robolectric's device clock while the applier waits 2 seconds per launched app. Today the policy is applied on the test thread, and a helper thread nudges the clock forward on a timer until it is told to stop. This setup is fragile and does not match how the applier runs in the real flow. The test should run the applier the way the flow does and keep the clock moving, with no stop flag to coordinate.

Right now the test starts a background thread that sleeps 100 ms, advances ShadowSystemClock by one second, and repeats until an AtomicBoolean is set. The policy itself is applied on the test thread, and a finally block sets the flag. Two things bother me. First, in the flow the applier probably runs on a worker thread, not the main one, so the test has the threads the wrong way round. Second, the clock ticker can only tell that the work is done through a shared flag. If that coordination goes wrong, the ticker keeps running or the applier waits on a clock that has stopped.

I want to swap the roles. The applier call, apply(ApplicationPolicyApplier::new, DO_POLICY, launch, new DeviceOwnerPolicy()), runs on a worker Thread. The test thread then loops while worker.isAlive(): it advances the clock by one second and calls worker.join(100). The join ends the loop on its own once the applier returns, so the AtomicBoolean and its import can go. The join can throw InterruptedException, so the test method has to declare it. One edge case: if apply throws on the worker, the exception goes to the thread's uncaught handler and does not fail the test. The later assertion on the last broadcast's action still catches a run that did not send START_ENROLLMENT. The broadcast checks after the loop stay as they are, and they are what pin the behaviour down.